When a launch task supplies a URL list with optional file names, the file names and URLs that reach the download can come out empty or wrong. The references are let go before their contents are read. Each entry should arrive exactly as the caller passed it.

Right now this branch of JavaVM takes the Bookmark objects out of objData for fileNameListRef and urlListRef, then calls releaseReference on fileNameListRef, urlListRef and subDirListRef at once. Only after that does it walk urlArrayArray and fileNameListArray.array and look up each element in objData. Once a reference is released, its slot, and probably the element slots it kept alive, can be freed or reused. The later lookups may then read stale or null entries. The fix is to keep the three references until fileNameArray has been filled from objData, and release them only after that, before the per-entry loop that swaps nulls for "". Holding the Java references to the Bookmark objects is not enough, because the element strings are still looked up through objData by index.

The early exit when urlArrayArray is null must still clean up, so it releases fileNameListRef and subDirListRef before clearing launchTask[5] and launchTask[6] and breaking. It does not release urlListRef on that path. I want to check whether a null entry there needs releasing at all. Nothing between the Bookmark lookups and the new release point returns early, as far as I can tell. A test should pass several URLs with matching file names and check that every string comes through intact. It should also check that a missing file-name list still yields "" entries, and that the null-URL path leaves no references held.